The binding classes' constructors accept an unclearly named type, `m.l.d_2`, as the binding component. They should take the standard `androidx.databinding.DataBindingComponent` instead, so these bindings can be built with a normal data-binding component and typed like the rest of the data-binding API.

Right now both constructors of CardDetailsBinding2 take `m.l.d_2` as the binding component. The public one hands it to `mapBindings` along with the 13 slots, INCLUDES and VIEW_IDS. The private one forwards it to the GuidelineBindingBase constructor. It is unclear what `m.l.d_2` is. Code that holds a real `DataBindingComponent` cannot pass it here without a matching type, and the parameter gives readers nothing to go on. The sibling bindings have the same problem: AddCardBindingImpl, MainNavBindingImpl, PaymentSlipBindingImpl, CardUpdateBinding and others. So I am changing the parameter type in all of them together, not adding adapters or overloads.

Only the parameter type changes. The slot counts, include and id tables, and the bindings casts stay as they are. I still need to check that `mapBindings`, `ViewDataBinding.m` and the base-class constructors accept `DataBindingComponent`. I also need to check that whatever creates these bindings, probably a mapper, passes that type. A test should inflate each layout both with and without a component. It should confirm that construction succeeds and that views land in the expected slots, for example the Button at slot 6 here.